The reader payment tests click controls the user could never actually reach. They call performClick on views found by id, and they tick the account checkbox through setChecked, whether or not those views are on screen. A test can therefore pass while the real button, checkbox or confirm control is hidden or detached. The clicks should only go through when the view is really visible, and toggling the account checkbox should go through a real click. The buy-chapter test for a book bought by the month should also check that no original price is displayed.

Right now the payment jobs test drives the sheets, popups and dialogs by fetching views with findViewById and calling performClick on them directly. For the chapter purchase it sets the account checkbox programmatically with setChecked(true) and then clicks tv_points_help_info. The recharge case clicks tv_points_help_info, the owned-purchase recovery clicks iv_pop_info on the popup, the BuyChapterDialog case clicks buy and then confirm_btn_pay_dialog, and the reward case clicks reader_book_info_reward_all. performClick fires the listener no matter whether the view is gone, invisible or inside a hidden parent. So these tests prove that the handlers work, but not that a user could reach them. A layout change that hides the pay button would go unnoticed.

I want every one of these clicks to go through seen(...) first. I expect this to be an existing helper, probably in AppTest, that asserts the view is shown and returns it so the call can be chained. I need to check exactly what it asserts before relying on it. Wrapping each existing click is the smallest change that keeps the test flow as it is. The other way would be a different UI driver, such as Espresso-style matchers, but that would rework a harness that already awaits server state through Callables. For the checkbox I am replacing setChecked with a click on the visible view, then asserting isChecked. That way the real toggle listener runs, and a click that fails to toggle shows up here instead of as a missing purchase later in the await.

The monthly-book case deserves an extra check. A book bought by the month has no original price, so orginal_price on the offer dialog should not be shown. I assert this with isShown before clicking buy. The id's spelling is odd, but I keep it because it has to match the layout. Because isShown also takes the parent hierarchy into account, the check holds even if the visibility is set on a container rather than on the price view itself.

The remaining assertions stay as they are: the text checks, nextStarted(PayActivity.class), the purchase-set checks and the point balances. What the tests now pin down is that each pay control is really visible when clicked, that the checkbox really toggles, and that a monthly book's offer hides the original price. The popup() and dialog() lookups stay unchanged, so the tests still fail the same way if the sheet itself never appears.